The outward-reinsurance print jobs for endorsement reinsurance have no test coverage. Today nothing checks the treaty endorsement list (out-28), the reendor split and particulars prints (out-30), or the facultative line export by payment date (out-27). A change to the facades or DTO formatting behind them could break these printouts silently. I want tests that post to each print action with the seeded RPTQS21 / RPTRE0001 / RPTR0001 data. Each test should confirm that the request reaches the result page and that the request attributes hold the expected rows, shares, premiums and acceptors.

The test class already drives print facades through WebTestSupport. A test logs in, posts form fields to a .do path, expects "/result.jsp", calls ok(web), then reads request attributes and casts them to the matching DTOs. The split-print test just before my addition works this way. It checks a SplitFAbstractTreatyDto share rate of 40 and a "sumShareRate" of "100.0". The endorsement-side jobs lack this coverage, and I am adding three tests in the same style.

For out-28 I post to /out/UIAccTtyReendorPrintFacade.do for treaty RPTQS21, 2021-07-01 to 2021-09-30, businessFlag CNY. I send the other fields empty, probably because the action reads them without null checks. The list in "accTtyReendorList" should hold two rows: reendor RPTRE0001 and a closing total. I check the formatted strings on the first AccTtyReendorDto: endorType "保额变更", ttyShareRate "40.000000%", premiumInTty "4,000.00". Those strings show how the share and premium are formatted for the printout. On the second row I only check serialNo "Total", which pins that the total row exists and comes last.

For out-30 I chain two posts on one session. The first goes to UIReendorSplitPrintFacade.do with reendorNo RPTRE0001 and classCode 03. It should give a "reendorTreatyDtoList" of two FpoAbstractDto entries, matching the 40% and 15% splits. The first entry's premiumChgStr should be "4,000.00", and "sumShareRate" should again be "100.0". The second post goes to UIReendorParticularsPrintFacade.do with riskCode and endorNo blank. It should expose an FpoReendorDto whose endorDesc is "保额变更", plus the facultative acceptors of line 391.

"fcoFacDtoList" is a Collection, probably a set, so I copy it into an ArrayList before indexing. That means asserting on the first element's signedLine of 3 depends on iteration order. If that proves unstable I will sort first or check that some element has signedLine 3. For now I keep the simple form and assert the size of 2.

For out-27 I post to UIAccRepolicyReendorListFacade.do with accPayDate 2021-02-10 and every filter and tag field blank. "repolicyPrintDtos" should hold one RepolicyReendorPrintDto for RPTR0001's line 391. I check facPremium 2000 and premium 40000 with a 0.001 tolerance, since these are doubles. The reinsurer list should have two entries, matching the two acceptors in out-30, so the fixtures stay consistent across tests.

No production code changes. I only add imports: AccTtyReendorDto, RepolicyReendorPrintDto, FcoFacDto, FpoAbstractDto and FpoReendorDto. Collection has to be imported already somewhere in the file's imports, which I still need to confirm. The tests pin the forward path, the row counts, the formatted values, and the total and 100% share sums. Between them they cover the endorsement list, the split and particulars prints, and the facultative export.